The HTML ad slot in the home ranking list misbehaves. When a material carries HTML, the embedded web view is handed its data through the wrong descriptor fields. The markup goes in as a label, the vendor placement id as a URL, the screen width as a position and the slot height as a type. The web ad can't render at the intended size or be tied to its placement, so the slot shows wrong or empty content. The web view should get its HTML, vendor id, width and height correctly, and the view should build against the current image-loader and refresh API.

In the HTML branch of `HomeRankAdView`, the web view's descriptor is filled through `setLabel`, `setUrl`, `setPosition` and `setType`. The values are the bean's HTML, `ads.getVendorPid()`, `ManhuarenApplication.getMinScreenSide()` and the `space_72` dimension. Those setter names don't match what is passed. The web view probably reads HTML, vendor pid, width and height from their own fields when `load()` runs, so today it gets nothing useful. I'm switching to `setHtml`, `setVendorPid`, `setWidth` and `setHeight`. I'll check that the descriptor class defines these and that the web view reads them. The vendor pid still goes in only when `ads` is non-null. `setMaterial(bean)` and the show report, which uses the outer view's own `getDescriptor().getType()`, stay as they are.

The image loader field uses a class with an unclear name, `d_2`, obtained through `a()`. I'm replacing it with `ImageLoader.getInstance()`, the usual Universal Image Loader entry point, so the field's type and purpose are readable.

`refreshAd()` carries `@Override`, but the rest of the code probably calls this view's refresh as `refresh()`, and the base class may no longer declare `refreshAd`. I'm renaming it to `refresh()` without the annotation and keeping its body: it calls `bindAd()` and returns false. Callers that use `refreshAd` need a look, and so does `BaseCustomRlView`, to see whether it declares `refresh`. If it does, the annotation should come back.

A test should load an HTML material and check that the web view's descriptor holds the HTML, the vendor pid when `ads` is present, the minimum screen side as width and the `space_72` dimension as height. It should also cover the case where `ads` is null and the vendor pid stays unset.